The insurance quote result list's header bean and price bean report their row kinds as bare 0 and 1. Nothing ties those values to the adapter that renders them, so they can quietly drift apart. The beans should use the adapter's own row-kind definitions, keeping header and price rows correctly distinguished.

Right now InsuranceBean.getItemType returns a literal 0 and InsurancePriceBean.getItemType returns a literal 1. The expandable list adapter, BaojiaSuccessAdapter, presumably maps those numbers to its header and price layouts. It probably defines TYPE_LEVEL_0 and TYPE_LEVEL_1 for this purpose, but I still need to check their values. The risk is duplication. If the adapter renumbers or adds a type, the beans keep returning stale numbers and rows bind to the wrong layout without any compile error. I'll have both beans return the adapter's constants directly. That means importing the adapter into the bean package, which is a slightly odd direction for a dependency. It is still simpler than moving the constants into a shared holder, which would mean touching the adapter too.

The class comment on InsurancePriceBean and the inline comment in InsuranceBean both describe the returned value, so both need updating. Behaviour should stay identical only if TYPE_LEVEL_0 and TYPE_LEVEL_1 really are 0 and 1, and I have to confirm that before relying on it. A test should check that InsuranceBean reports the adapter's header type and InsurancePriceBean reports its level-one type. It should also check that the two values differ.